When the teacher home screen's init request fails, no tab content appears and the screen stays blank. Also, a teacher whose saved class selection is the placeholder "-1" never gets a real default class once classes exist. Finally, after the web cache is refreshed on the update path, the new cache version is not saved, so that refresh is probably repeated. All three should work correctly.

Right now SwitchTo(currentTabPosition) is called only at the end of the success callback. The comment above it says so outright: onError does not call it. onError resets classShow and gradeShow and posts an updeTaskEvevt with " -1", but no tab fragment gets added, so a network failure leaves an empty activity. I call SwitchTo from onError too, after the flags are reset and the event is posted, and I update the comment to match. Showing the tab is better than leaving the screen blank. The fragments probably handle the missing class data through that " -1" event, but that still needs a look.

The class default check only treats an empty class_id as unset. A stored "-1" is also a placeholder, and it is probably written after an earlier failed load, so I treat "-1" the same way and fall back to the first grade's name and id.

In the webCacheVer branch, the branch that deletes the zip and the folder never stores mOther.webCacheVer, while the else branch does. I store it in both.

Tests should check that a failed request still shows the current tab, that a "-1" class_id is replaced by grade 0, and that webCacheVer is saved after the delete path runs.